The cheque book issues screen no longer builds. The response models for operative accounts and cheque book details now use different accessor names. The encrypted preference helpers it calls also changed which checked exceptions they declare. The screen should compile again and behave as before. It should load the user's accounts, save account numbers and responses to preferences, fill the account spinner, and list cheque books with issue, cheque range, total, used count, characteristics and payable-at-par values. Other account and transfer screens are being brought in line in the same way.

The activity calls into the account and cheque book models in several places. In the background task it pulls the operative account array and walks it with `ViewUtils.addAccountNumber` to build the account number list. It then saves both the list and the raw responses through `MySharedPreferences`. When the cheque book response arrives, it copies each `ChequeBookDetailsResModel.Response` into a `SimpleArrayMap` under fixed keys such as ISSUE_TYPE, NO_OF_USED and CHEQUE_TOTAL, and the adapter reads those keys. Every preference call sits inside a multi-catch for the five javax.crypto and java.security exceptions.

Two things break this. The model accessors were renamed. The operative account array now comes from `getResponses`. The cheque book fields that fill ISSUE_TYPE and NO_OF_USED are now read through `getIssueDate` and `getNumberOfUsedCheques`. The preference and encryption helpers also probably no longer declare that exact set of checked exceptions. Java rejects a catch clause for a checked exception the try body cannot throw, so the multi-catches stop compiling as soon as the signatures change. It would be worth confirming that the value now read for ISSUE_TYPE is what the adapter's column is meant to show.

For the accessors I only point the calls at the new names. I keep the map keys unchanged because the adapter depends on them. For the exception handling, one option is to list whatever the helpers declare now. That ties this screen to the helpers' signatures again, and the catches would break on the next change. Another option is to drop the try blocks. That would push a failure in the saving or loading code out of the background task or the UI callbacks. Catching `Exception` and printing the stack trace keeps today's behaviour, which is to log and carry on. It compiles whatever the helpers declare. It also matches what the fund transfer, scheduled transfer and person-to-person screens are moving to.

The wider catch now also swallows unchecked exceptions. In the background task, a failure in either save is logged and the task still returns null, as before. In the spinner-loading paths, a failure means the spinner is simply not populated. The javax.crypto and java.security imports probably become unused and should be removed. The other screens need the same accessor renames and catch updates.

A test should check that a response with several accounts still yields every account number in the saved list, and that saving still happens. For the cheque book path, it should confirm that each map carries the issue, range, total, used-count, characteristics and payable-at-par values from the model under the expected keys. It should also confirm that a preference failure is caught and not propagated.